The test robot's tap helper taps views that are disabled or not clickable, and the tap seems to go through. A real user cannot tap such views, so tests can pass against behaviour no user sees. A tap on a view that takes no taps should fail.

Right now `reach` in AppRobot lays the view out and checks only three things: that it is shown, that it has a non-zero width and height, and that it stays inside the window after scrolling. It never asks whether the view accepts input. A disabled confirm or submit button passes every check, and the tap helper still sends it a tap. That is how the reset-password and homework-marking tests tapped an empty-form button and then asserted on a toast. The screens now disable those buttons until there is input, so a user can no longer reach that toast.

I add one check right after the `isShown` check: if the view is not enabled or not clickable, `reach` throws an AssertionError saying the view takes no taps. I check clickable as well as enabled, because a plain text view with no click handler would otherwise look tappable too. I put the check in `reach` rather than in each test so that every caller gets it. I also update the javadoc to match.

This changes what the affected tests must do. LoginJobsTest and HomeworkTest now assert that tvConfirm and tvSubmit are disabled, where before they tapped them and read a toast. Other suites that tap views with no click listener may now fail, so I still need to run them to find those cases. A test should pin down two things: tapping a disabled view fails with the "takes no taps" message, and an enabled, clickable view is still tapped as before.